The dashboard menu click handler no longer matches four entries: new sales invoice, new purchase invoice, new quotation and new other payment. The dashboard module now exposes these menu items under different type names, each reached through a shared singleton instance, so the handler's old references to them fail. Tapping any of these four items must keep doing exactly what it does today: the same permission checks, the same empty-list checks, the same screens launched and the same dialog dismissal. The other menu items should be left alone.

The handler switches on the clicked `Menu` value in a `when`. Each branch names a dashboard menu object directly: `NewSalesInvoice`, `NewPurchaseInvoice`, `NewOtherPayment`, `NewQuotation`, plus others such as `NewProduct`, `NewBribeTia`, `NewSalesOrder` and `NewSalesReturn`. For the four items I'm touching, the dashboard side now provides `MenuCategoryW`, `MenuCategoryQ`, `MenuCategoryH` and `MenuCategoryT`. The meaning of those names is unclear. The singleton value is probably reached through a static `INSTANCE` field, so the old bare references no longer resolve to the value the menu carries.

I'll import each new type under its old name with an alias, for example `MenuCategoryW as NewSalesInvoice`. Then I'll match on `NewSalesInvoice.INSTANCE` and do the same for the other three. This keeps the branch labels readable and leaves the branch bodies untouched. That matters because the bodies encode a careful order. For the sales invoice, the permission check comes first, then both lists empty, then each list on its own, and the dialog is dismissed only in the final branch. The purchase invoice dismisses after the launch instead. The quotation checks only the branch list. I could switch to `is` type checks instead, but that changes the matching from value equality to type membership. I'd rather keep equality against the one instance. The other menu entries keep their current imports and branches.

One edge case: the match only works if the `Menu` value the dashboard hands over is the same object as `INSTANCE`, or equal to it. If it is not, the click silently falls through to whatever the `when` does for unmatched items, so I still need to check how those menu values are built. A test should click each of the four items and confirm the expected path. That means the error when permission or a feature is missing, the empty-list handling, and the launched activity. For the sales and purchase invoices, the test should also check when the dialog is dismissed.